Importing videos into the vault from the videos screen can crash the app. The import runs in the background and keeps reaching back to the fragment for its activity, view and resources. If the fragment is detached while the import is still running, for example because the user leaves the screen or the activity is rebuilt, those calls fail partway through. The import should be able to finish, update the progress dialog, show the completion toast and clear the busy state whether or not the fragment is still attached.

Today the AsyncTask inside VideoAddToVaultFragment gets its context from the fragment at every step. onPreExecute and onPostExecute cast getActivity() to VideosActivity to set isBusy. doInBackground builds the DAO from getView().getContext() and calls getActivity().importVideo(uri) for each id. onProgressUpdate and onPostExecute read strings through the fragment's getResources(). Once the fragment is detached, getActivity() and getView() return null and getResources() throws. That can happen on every loop iteration of the background work and again in the callbacks. isBusy then probably stays true, which blocks the activity from later work.

My fix is to capture the VideosActivity once in onPreExecute, while the fragment is certainly attached, and keep it in a field on the task. Every later use goes through that field: the DAOFactory lookup, importVideo, resource strings and the toast. I could add null checks and isAdded() guards at each call instead, but that would just drop the work or the isBusy reset. What I want is for the import to finish. Holding a strong reference to the activity for as long as the task runs is acceptable here. The task is short-lived, and this is better than leaving isBusy stuck.

Some things stay unprotected. returnToGalleryFragment() still goes through the fragment and may need a look. The dialog is still built from getActivity() in onPreExecute, which is fine at that point. The dismiss is wrapped in a try/catch for IllegalArgumentException, which already covers a dialog that has lost its window. A test should detach the fragment mid-import and check three things: the imports complete, the final toast appears, and isBusy ends up false.